The add-listing flow (the add form, confirm screen and success screen) loses its client, listing and destination tag once Conductor rebuilds these controllers from their Bundle. This happens after a process restart or an activity recreation. The rebuilt screens then crash or lose their state, because onCreateView expects those values to be set. The flow should survive being restored and show the same data it showed before.

Today AddNewListingSuccess gets its client, listing and sDestination only through initialize(). The Bundle constructor just calls super(args) and leaves all three null. Conductor uses that constructor when it recreates a controller. A restored success screen therefore reaches onCreateView with a null tag or record and throws, which is exactly what the doc comment warns about. The confirm screen and the add form share the same flaw, so they need the same treatment. The add form only carries client and destination.

My plan is for initialize() to write the values into getArgs() as well as the fields, and for the Bundle constructor to read them back. Conductor persists the args, so this is the natural place to keep them, and it needs no manual onSaveInstanceState bookkeeping. ClientRecord can go in as a Parcelable. The Listing is different: its parcel leaves out its agent, so I store it as Gson JSON and deserialize it in the constructor. The restored copy keeps the agent that way. The keys CLIENT, LISTING and DESTINATION should match across the three controllers. A test should build each controller through initialize(), recreate it from getArgs(), and check that client, listing (agent included) and destination all come back equal.